Group/tag names and user nicknames that contain Chinese characters fail validation, even though the form is supposed to accept them. The group-name and nickname patterns should accept Chinese characters alongside digits and word characters, and nicknames should keep accepting their extra symbols. Chinese-speaking users otherwise cannot set ordinary names or tags.

REGEXP_GROUPNAME and REGEXP_NICKNAME both try to allow the CJK range but write it as wu4e00-u9fa5 inside the character class, with no backslash before the u. The regex engine therefore reads \w, a literal u, the characters 4 and e and 0, a range from 0 to u, then 9, f, a and 5. In practice the class allows \d, \w and the ASCII characters from 0 to u, and no Chinese at all. The intent is plainly the unicode range, so the fix is to escape the u's as \\u4e00-\\u9fa5 in the Java string. I keep it as a regex-level escape rather than putting the characters straight into the Java literal, because that reads the same as the existing escapes.

Nothing else in the classes changes: nickname still allows @ and the trailing hyphen, which stays literal because it is last in the class. Tests should check that Chinese names match both patterns, that digits and underscores still match, and that characters like spaces or punctuation are still rejected. They should also check that nickname still takes @ and -.